The step view's banner registers itself as a lifecycle observer every time the data-binding path runs. When the data refreshes, the same observer is probably added again. The banner's lifecycle hookup should be set up once, when the view is created, no matter how often the data is bound.

Right now `addBannerLifecycleObserver(this)` is chained in front of `setAdapter(adapter)` inside the branch that builds a `GoldTopTimerBannerAdapter` from `data` and `taskList`. That branch probably runs on every data load, so each refresh registers the view with the banner again as a lifecycle observer. Duplicate observers could drive start and stop twice, and they are a likely source of leaks. The registration has nothing to do with the data itself. It only links the banner to the owner's lifecycle.

So I'll move that call into `onCreate`, right after `addView(binding.root)` and before `initView()` and `initData()`. That way it runs once and is already in place before any adapter is set. The rest of the chain starts at `binding.banner.setAdapter(adapter)` and keeps `setIndicator(CircleIndicator(context))` and the color setters. I still need to check whether `this` is a valid lifecycle owner when `onCreate` runs. A test should confirm that binding data more than once leaves the banner with a single observer.